The RSS parser mishandles some feeds. An enclosure written with a separate closing tag, such as one carrying a type attribute and an explicit end tag, yields no image, although self-closing enclosures work. Titles that start with a newline are cut by a fixed count, so uneven padding like "\nHeadline " comes out mangled instead of "Headline". A "-0400" pubDate is labelled EST, but that offset is daylight time and should read EDT. The parsed articles should show the right image, title and zone label for these feeds.

Right now enclosure images are read in the end-tag branch, next to pubDate and description, by calling getAttributeValue on the parser. Attributes are only reliably available at the start tag. That seems to hold up for self-closing enclosures, which the existing test covers with item B, but an enclosure with its own closing tag probably returns no url at that point. I'm moving enclosure handling into the start-tag branch beside media:content, with the same guards: no image set yet, isRetrievingImages on, and the source not Sky News. I'm also adding inItem so a channel-level enclosure can't set an image. A media:content image still wins because of the null-image check. The test needs an item C with an enclosure that has its own closing tag, expecting its url.

modifyTitle assumes equal padding on both sides. It starts skipping at index 2 and cuts the same count from the end. For "\nHeadline " the character at index 2 is already a letter, so it chops real characters, and a very short title could even go out of range. Trimming the title when it starts with "\n" handles any padding and is simpler than measuring each side. I'll test "\nHeadline " to "Headline" while keeping the existing entity-decoding title case.

modifyPubDate maps "-0400" to "EST", which is wrong: that offset is Eastern Daylight Time, so the label should be EDT, and the test expectation moves with it. While in the description path, handleZeroHedge dereferences the title length. An item whose description comes before any title would hit null there, so I'll pass 0 when the title is null.